The help screens for 操作手册 (operating manual) and 常见问题及处理 (common problems and handling) open with their title and an empty PDF area. The screen builds a request with the user's id and then never sends it, so nothing is ever shown. Each screen should ask the server for the document that matches its type, fetch that PDF and display it in the page. If the request or the download fails, the user should see the error message instead of a silent blank page. Users open these screens to learn how to use the app, so an empty page leaves them with no help.

The activity keeps a `type` field, where 0 means the manual and 1 means the common problems page. The request method reads `userId` from preferences and puts it into a params map, but the map is never sent. `getPDFView(String operateManual)` has an empty body, and `createPresenter()` returns null, so there is no presenter to call. This screen needs a presenter that first asks the server for the document's path and then downloads it. The download half already exists in `DownLoadPresent` and `DownLoadView`. I'll build a help presenter on top of them so the one presenter can serve this screen and the notice screen. It will report the returned content, which is the path here and the notes text on the notice screen. Request failures will go to `downLoadFailed`, the same as download errors, which shows a toast.

The request also has to carry `type` so the server can tell the manual from the common problems page. For showing the PDF, `FileBrowsePdfActivity` already streams the response body to a file on a background thread, then loads the view on the main thread or reports the IOException. I'd rather pull that into a static helper that takes the activity, body, file, PDFView and view than copy the stream loop here. The file goes under `getFilesDir()` and is named after the last segment of the server path. Both the manual and the common problems document land in that one folder, so if the server ever gives them the same name, one replaces the other on disk, which seems acceptable.

A test should log in, open each help row, and check that the screen shows the server's content rather than staying blank.